The online music search screen calls its crash logger and image loader through unclear one-letter names: the `a_2` class's `a` method and `imageLoader.a`. Readers cannot tell what these calls do. The screen should call them by names that say what they do, logging an exception and displaying an image, and it should keep behaving exactly as it does now.

Today this activity imports `com.a.a.a_2` and passes caught exceptions to `a_2.a(e)` in two places. One catch guards `adapterList.notifyDataSetChanged()` and the other guards `listview.removeFooterView(loading2)`. The list adapter loads artwork with `imageLoader.a(url, holder.image, imageloaderOptions)`, but only when `artwork_url` is not null and is not the string "null". These are the same calls, under the same names, that are being renamed across the app in ActivityMain, ActivitySelectMusic, the task classes and ActivityAudioAndMusic. So I want this file to match: `CrashReporter.logException(e)` from `com.crashreport.reporting`, and `displayImage` for the loader.

Renaming only the call sites is the least risky route. The try/catch structure, the null and "null" guard, and the arguments all stay as they are. The import has to change with the calls, or the file will not compile. Because the new entry points are probably shared across files, they need to exist with matching signatures before this compiles, and I should check that. There is little for a test to pin down beyond a clean build. A thrown notify or removeFooter error should still be caught and logged, and artwork should still load for valid URLs.